When a tariff option's activation finishes and the user closes the result screen, the app does not go back to the option's details, so the user has to reopen them to see that the option is now active and can be turned off. The result should replace the confirm screen, and closing it should return to the details, which should already offer Deactivate.

Today the test works around the flow. After the user closes the MideVioResultFragment, it only waits for the result to go away. Then it calls details(activity, "TO-ROAM", "Deactivate") to open the option's details again before it checks for the Deactivate button. That hides the real behaviour: it never checks what the user lands on after closing the result. It also never checks whether the MideVioConfirmFragment is still sitting underneath. Related tests for add-ons and channel H offers move to the same expectation, so the navigation of operation results probably changes across these flows. The exact mechanism still needs a look in the result and confirm handling.

I'll tighten the test instead of reopening the details. It should assert that no confirm fragment exists while the result shows, which means the result replaced it. It should then close the result and wait until the result is gone and a Deactivate button is present. Finally it should assert that there is still no confirm, that a MideVioDetailsFragment is shown, and that it offers Deactivate. Waiting on both conditions together avoids racing the refresh of the details after the backend state changes.